Activities route their back-button handling by overriding the base class's layout hook to call their own back handler, and each redeclares the injection and back methods separately. Back handling and injection should be proper base-class hooks that subclasses simply implement, so this routing is neither misused nor forgotten.

Right now this activity overrides initLayout with a one-liner that calls handleBackPress, so a layout hook doubles as the back-handling entry point. inject and handleBackPress are plain public functions that only happen to match in name. The same pattern repeats across the other activities, though the handler name varies: handleBackPress, handleBackPressed, handleBackClick, handleBack. Once BaseActivity declares these as open members, the subclasses must mark them override or they won't compile, and the initLayout redirect becomes redundant. I drop it rather than keep it, because keeping it would probably trigger the back logic twice or at the wrong time.

I also remove the shareHelper alias of getActivityContext, which appears to be dead, but first I check for callers. I still need to confirm that the base's default initLayout, or wherever back handling is now registered, actually calls the subclass handler. I also need to confirm that injectDependencies still calls inject exactly once. A test should check that pressing back logs Voice_navi_back_click and then carries on navigating. It should also check that commonClass is injected before speech recognition starts.